Tests that tap a labelled view inside a dialog can't reliably pick the right one. The existing text lookup matches on a part of the text, so a label can hit a longer label that merely contains it. Tests need a lookup that matches the exact text.

The base class already has a static `find(View, String)` that returns the first shown TextView whose text contains the given part. For a dialog in the detail tests, a label like a share target may be a substring of another option. A tap would then go to the wrong view. I want a helper that returns the first shown TextView whose text equals the label exactly. Building it on top of `find` keeps "shown" consistent with the existing rules rather than duplicating the visibility checks.

So I call `find` first and return its result if it is null or already an exact match. Otherwise, if the view is a ViewGroup, I recurse into each child, skipping children where `find` yields nothing. This keeps document order, so the first exact match wins. Non-groups with only a partial match return null. A test should pin down that tapping in a dialog reaches the exactly labelled item even when a longer label containing it comes earlier.